The data-binding classes for chat and settings UI call a homegrown text adapter and override a field-change hook named h0 with a nonstandard signature. They should use the standard androidx data-binding text adapter and the library's real field-change callback, so they match the framework and stay maintainable.

RadioBindingImpl sets its radio button label through TextBindingAdapter.setText, imported from a local adapters package. Its field-change hook is named h0 and takes (Object, int, int). The other binding classes do the same, though some import TextBindingAdapter from a text package instead. That unclear name and argument order don't match what the data-binding base class declares, which is onFieldChange(int localFieldId, Object object, int fieldId). I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename the override, reordering the arguments to match. The body still returns false, because these bindings observe no fields. The checked-state logic on radioButton2 stays as it is.

I'm not keeping a thin local wrapper, because that would preserve the duplication. The same edit has to go into every binding that uses the old adapter or hook. Where a local DrawableLoader appears, it becomes AppCompatResources. Whether the old adapter classes can then be deleted still needs a look. A test should check that the label text and the checked state still bind correctly, including when the value is null.